When a word's pronunciation isn't stored locally, the picture game checks the content server for the audio and plays it right on the UI thread. With a slow or unreachable network, the screen freezes. The lookup and playback should happen without blocking the interface.

In Game4PicturesActivity, when the audio file is missing on storage, the code builds the server URL from AppConfig.mp3BaseUrl. It then calls AudioExistenceChecker.urlExists synchronously and, if that returns true, calls wordStore.playAudio. urlExists probably opens a network connection, so it runs on the UI thread inside the question-setup path and holds up drawing the pictures that follow. The same check-then-play pattern is repeated in BrowseWordsActivity, GameActivity, GamePinxieActivity and several WordStudyManager methods. I'll route them all through one small Runnable, RemoteAudioTask. It does the existence check and then calls playAudio, or playAudioFile when playback should ignore the sound mode. Each caller starts it on a new Thread.

Here I pass false, so playback still respects the sound mode, as playAudio did before. The AudioExistenceChecker import then becomes unused in this activity and goes. Because playback now starts from a background thread, a test collecting media-player instances needs a thread-safe list. It should check that server audio still plays when the local file is absent.